The specialty choice picker's bottom sheet loses its state on every recomposition. Its open or closed position and any swipe in progress reset, so the sheet can snap back or flicker while the user interacts. The sheet state should persist across recompositions.

In ChoicePickerContent, the composable body builds a fresh ModalBottomSheetState each time it runs. It passes sheetValue, the density taken from LocalDensity, an always-true confirm function, and the default SwipeableDefaults animation spec. Because nothing caches it, every recomposition replaces the state object. The sheet then forgets its current value and any animation that is running, and so falls back to the initial sheetValue.

The fix is to hold the state in the composer's slot table, using the same pattern a remember call produces. I read rememberedValue, and if it equals Composer.Companion.getEmpty I build the state once and store it with updateRememberedValue. Then I cast the result to ModalBottomSheetState. One edge case: density and sheetValue are captured only at the first composition, so a later density change will not rebuild the state. I think that is acceptable here, but it is worth checking. A test should recompose the picker after opening the sheet and confirm that the sheet stays open and that the state instance stays the same.